Arrival reminders ignore the sound and vibration switches on Android 8 and later for anyone who upgrades from the earlier version. That version created a single notification channel with the default sound. Because a channel's sound and vibration are fixed once it exists, a user who turns off both "sound" and "shake" in the reminder settings still gets a ringing notification. Reminders should honour both switches whether or not the old channel is already on the phone, so that a silenced reminder really is silent and still.

The reminder test covers only a fresh install today. It turns off sound, leaves shake on, and checks that the posted notification has no sound, has a vibrate pattern, and that its channel has no sound but does vibrate. That passes because the channel is created from the current switches the first time. It says nothing about a phone that already has the earlier version's channel under NotificationUtils.id. On such a phone, Android keeps the existing channel's sound and vibration and ignores what a later createNotificationChannel call asks for, apart from things like the name. The switches then stop mattering.

Reusing that id cannot work. Deleting and recreating a channel with the same id probably brings back its old settings as well. So the reminder service most likely needs a channel whose identity follows the sound and shake choices. A fresh channel then carries exactly the wanted settings, and a change of switches lands on a channel built for it. The legacy channel should probably be deleted so it stops appearing in system settings, but nothing should post to it again. Pre-Oreo behaviour, where the notification's own sound and vibrate fields decide, must still follow the switches too.

Edge cases: both switches off must give a channel with no sound and no vibration, not just the system defaults. Flipping a switch between reminders must not reuse a channel created for the other setting. Whatever builds the channel and the notification needs a look, since both read the same two preferences.

The test should recreate the upgrade case. It turns off both sound and shake, and the stop count still reads 2. Before the service starts, it creates the old channel with the old id and name at IMPORTANCE_HIGH, which carries the default sound. It then asserts that no notification appears at 3 stops away. At 2 stops, the notification's sound and vibrate are both null. The channel it was posted on has no sound and shouldVibrate() is false. The content intent still carries station S4, and the reminder row is removed afterwards.